The gem field named `dropCount` does not count drops. It holds the combo count, which gets stamped on cleared cells and drives combo scoring. The misleading name makes the scoring and magic code hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In the magic code, a freshly armed magic gem stores `CCExec_Combo.getComboCount()` into `gem.dropCount`. When that gem is later consumed, the same value is passed to `CCExec_Score.setJewelsCombo`. In the score code, `setJewelsCombo` writes its `combo` argument straight into `dropCount`, and the cross-score routine reads it back as `combo`. The field plainly carries the combo level. The bonus display code, which multiplies it by 5, also treats it as a combo step. Even the prop explosion code copies it into a local called `dropCount`, which repeats the confusion.

I'm renaming the field on `CCJewels` to `comboCount`, keeping its default of 1. Every reader and writer has to follow, and that's a compile-time sweep: the score setters, the prop explosions and neighbour clears, the bonus message, and these two magic sites. In the prop code I'll also rename the local and the parameter to `combo`.

I'll leave the stored value alone. A test should pin the combo score awarded when a magic gem or a prop explosion is consumed, and it should come out unchanged.